The stroke color in CustomStrokeTextView defaults to the bare literals -1 and -0x1. A reader has to know that these mean opaque white. The default should say white by name, so the intent is obvious and nobody misreads it as an "unset" sentinel.

Right now mStrokeColor starts as -1, and the init block passes -0x1 as the fallback to typedArray.getColor for customStrokeColor. Both are the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct, but it looks like a "no color" marker. The two spellings also differ, which suggests they might mean different things. I'll use Color.WHITE in both places and add the android.graphics.Color import. The numeric value is identical, so the rendering does not change.

One thing to check: any code that compares mStrokeColor against -1 as a "not set" test still behaves the same, because Color.WHITE equals -1. It's worth a quick look so nobody later assumes a distinct sentinel exists. The same cleanup is happening for LayoutParams literals elsewhere, so this stays in the same spirit. A test only needs to pin down that an inflated view with no customStrokeColor attribute ends up with mStrokeColor equal to Color.WHITE.